When the splash server cannot be reached, the login screen retries the splash request immediately after every failure, in a tight loop, until the activity is destroyed. The screen should wait a short while between retries, stop retrying once the activity is gone, and let the loading dialog clear so the phone button is visible and usable.

Right now the error path of the splash request dismisses the LoadingDialog and calls updateLoginButtons(true, null). The true flag, isGoToPullBluetooth, makes updateLoginButtons call requestSplashInfo straight away. With no server, that fires a new request the instant the previous one fails. The dialog probably goes back up almost at once, so the screen keeps flickering or stays busy, and the app keeps hammering the network. Nothing paces the loop; it runs until onDestroy.

I want to keep the retry but space it out. I'll schedule requestSplashInfo on AndroidSchedulers.mainThread() with a 3-second delay and put the returned Disposable into splashDisposables. That way the retry still runs on the main thread, and if the activity is destroyed while the retry is waiting, it gets cancelled, assuming onDestroy clears splashDisposables. That still needs a check. The alternative is to drop the retry entirely, but then a screen that starts offline would never recover on its own. This needs a TimeUnit import. The test should point the ApiClient at a closed port, build the activity, wait until LoadingDialog is no longer showing, and assert that the phone button btn_splash_page_regist is shown.